The filter chip row loops over its tab entries (all, credit, debit) through an explicit List cast and imports java.util.List only for that cast. This is noise that adds an unchecked cast warning. Iterate the entries directly, with the same behaviour and the same tab order.

In FilterChipRowContent, the composable body fills an array of three Triples: the label, the icon from SharedUtils.creditIcon or CoroutineRunner.debitIcon, and a boxed colour. It wraps the array with CollectionUtils2.listOf and casts the result to List<Triple> before the for-each. The java.util.List import exists only for that cast. The cast adds nothing at run time. It only produces an unchecked-cast warning and clutter, so I drop the cast and the import and iterate the listOf result directly. That compiles without the cast only if listOf's declared return type is already a typed Iterable. I probably need to check its signature in CollectionUtils2, and possibly tighten it there. The rest of the file may change in the same way.

Behaviour should not change. The loop still goes through entries in array order: all, credit, debit. Each Triple is still unpacked into the String label, the ImageVector, and the colour through GraphicsBridges.unbox. A test or preview check should confirm that the three chips keep their order, labels, icons and colours.